When the playlist loader reports a failure without throwing, the playlist manager returns no playlist but leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING, which does not say what went wrong. A failed read should be reported as ERROR_LOADING, like other load errors. Also, after expansion is cancelled, the service should stop handling the intent instead of carrying on past the cancellation.

In loadPlaylist, once readFile returns, the code checks isCancelled() or hasFailed() together and does nothing in that branch, so the status stays wherever the caller left it, which is probably LOADING. The doc comment and the NOT_LOADED broadcast comment both admit this: receivers can get LOADING as the reason. Cancellation should keep that behaviour, because the caller's cancellation check reports it as CANCELLED_LOADING. A failure is a real error, though, and should be ERROR_LOADING. So inside the existing combined branch I set ERROR_LOADING only when hasFailed() is true. I keep the combined condition instead of splitting it, since cancelled and failed reads both return null and differ only in status. If both flags are somehow set, the failure status wins, which reads more accurately than LOADING. Then I update the method doc to say a failed read sets ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then it keeps running whatever follows the if/else chain. I add a return so a cancelled expansion stops there, and I need to check that nothing after the chain must still run on that path. The sibling managers get the same two changes. Tests should pin down three things: a loader that reports hasFailed() produces a NOT_LOADED broadcast with ERROR_LOADING, a cancelled read keeps LOADING, and a cancelled expansion sends only the CANCELLED_EXPANDING error and nothing more.